GameState has a pile of alias methods (setLayer, setRow, update, load, drawTiles, drawRow, paint, drawRowRange) that only forward to setBackground, draw or drawTileRow. Callers use them inconsistently, which hides the fact that they all do the same thing. Remove the aliases and have every caller use the real methods.

Right now GameState exposes four wrappers that just call setBackground(index), three that just call draw(g, x, y), and drawRowRange, which just calls drawTileRow(g, x, y, count, rows). None of them adds any behaviour. Screens pick different names for the same operation: PenScreen uses setRow, drawRow and drawRowRange, RegisterCanvas uses setLayer and drawTiles, and FeedingScreen uses load and paint. A reader would reasonably assume these do different things. I'll delete the wrappers rather than mark them deprecated, because they are pure forwards and the callers are few. The real methods stay exactly as they are.

Every call site has to switch to setBackground, draw or drawTileRow with the same arguments, so behaviour doesn't change. The paint alias is the one to be careful with. FeedingScreen has its own paint(Graphics), and it calls GameState.instance.paint(g, 0, 0), so that call must become draw and not get mixed up with the screen's paint. Other callers of the aliases, such as anything calling update, still need a search, because the build will break on any I miss. A check should confirm that the pen, feeding and register screens still draw the same background and ground tiles.